Two things on the Discover screen break on data or call orders we already see. An activity or news item that arrives without a thumbnail can take down the list when its row is bound or reused. Separately, if the share popup is given its title and texts before it is shown, its share buttons, WeChat included, may stop responding: the popup stays open and no share chooser appears. Both paths should just work. A missing thumbnail should leave a plain row, and a share tap should close the popup and open the system share chooser whatever order the setup ran in.

The Discover feed fills its actions and news lists through FindListAdapter. My guess is that binding reads the item's content thumbnail without checking for null, for example to build an image URL or to compare it, so an item with no thumbnail fails in onBindViewHolder. This also hits reused rows, not only fresh ones. The fix belongs in the adapter's bind path. A null thumbnail should bind cleanly to an empty or placeholder image. Filtering such items out of the list would hide real content, so I won't do that. The test first takes the existing first row of each list, clears its item's thumbnail and binds it again. Passing means no exception is thrown. Rebinding a row that already showed an image also covers a reused row, not only a fresh one.

SharePopupWindow is built with an activity plus type, id and an extra string. It then takes its texts through showShareWindow, and only later gets shown. My suspicion is that the button listeners are wired, or the share state is set up, in a way that depends on the call order. That would leave the buttons dead when showShareWindow runs before showAtLocation. I want the buttons to work in both orders. The test constructs the popup directly with "activity" and "8001", calls showShareWindow with a title and empty strings, and shows it at the bottom of the decor view. It then taps popup_window_wetchat_btn and asserts two things: the popup is no longer showing, and the next started intent is ACTION_CHOOSER. Empty strings matter here as an edge case, since blank texts should not stop the share.

These sit next to the existing share-link checks in the same test. Other screens get similar tolerance for blank data in their own tests. I still need to check the popup's other share buttons, to see whether they share the same setup path.